The signature repository factory cannot be built today. It keeps a DomainModule and a SignatureRemote provider, but nothing lets callers hand those in. I want the factory to be constructible and reachable through a static creation method, like other Dagger factories, so the dependency graph can supply a SignatureRepository.

The factory has fields for the module and for signatureRemoteProvider. Its get method passes both to provideInstance. Nothing sets these fields, so the component has no way to build the factory with its dependencies. Even if an instance existed, get would pass unset values to provideInstance. The missing piece is a constructor that stores the module and the provider.

I'll add a public constructor that takes a DomainModule and a Provider of SignatureRemote and assigns both fields. I'll also add a static create method with the same parameters that returns a new instance. That matches the usual Dagger factory shape, where generated components call create rather than the constructor. The fields themselves and get stay as they are. I still need to check whether the component already calls create with these argument types. A test should build the factory through create with a stub remote provider and confirm that get returns a repository built from that provider.